On the cancel-order screen, the list of cancel reasons is null until the reason page arrives and `setModel` runs. Anything that reads it earlier, such as taps on the reason grid or the submit button, can crash with a null pointer. Until data loads, the fragment should behave as if there are no reasons.

Right now `reasons` in CannelOrderFragment is declared with no initializer. The doc comment says `setModel` is the only place it and the adapter get set. When the page or its list is null, the old values are kept, so a null page arriving before any good one leaves `reasons` null until a good one arrives. Other code in the fragment probably reads `reasons` (for example, to find the selected reason on item click or submit), and that code would hit a null before the first good load. I still need to check where those reads happen.

I could put null checks at every read site. Starting the field as an empty ArrayList is simpler and removes the null case for every reader at once. `setModel` still replaces the list as before. The adapter may still be null until then, and I need to check that separately. The doc comment should state the new invariant. A test should confirm that reading or submitting before `setModel`, and after `setModel(null)`, does not throw and finds no reason.